Existing config files still keep the quest book prices under the old settings keys (settings.questinfobook, settings.questlogbook, settings.questlistbook), while the plugin now expects a books section. Upgrading servers should carry their prices over automatically instead of losing them or having to edit the config by hand.

The config upgrade routine already works through a series of checks, each of which sets changed so the file is written once at the end. I want one more step keyed on settings.questinfobook. When that key exists, I read all three old prices and clear the old keys. I then write the prices under books.questinfobook.price, books.questlogbook.price and books.questlistbook.price, set books.questinfobook.refresh.onOpen and books.global.respawn.onRespawn to false, and set changed. Once the info-book key is gone, the step cannot run again, so repeated starts are idempotent.

Edge cases: the log and list prices are read with getDouble and no presence check, so a missing key becomes 0.0. That matches what getDouble returns, but it is worth a comment. If only the log or list key exists without the info key, nothing migrates. I gate on the info key alone to keep this simple. A test should start from the old layout and check that the prices land under books, the old keys are gone and a second run leaves the file unchanged.